ChannelTypes keeps its id-to-type map behind an unclear private wrapper type and reads it through an unclear accessor. It should rely on the standard Kotlin lazy mechanism, with lookups by id behaving exactly as they do today.

Today typeMap is declared as an `heg` and built in the static initializer as a `new hen(initializer)` around a StaticActionHandler created with argument 11. fromId reads it with `a()`, casts the result to a Map, boxes the byte id as a Byte and returns the matching ChannelType. If the id is missing, per the comment, it returns a fresh UnknownChannel on each call. Those wrapper names say nothing about the semantics, so I am replacing the field type with kotlin.Lazy, building it with LazyKt.lazy(initializer), and reading it through getValue().

This only works if StaticActionHandler can be passed to LazyKt.lazy, which takes a Function0. I still need to check that it implements that, probably alongside other changes to StaticActionHandler. I also need to check whether heg and hen are used anywhere else before they can go. A test should pin down that a known id returns its mapped type and that an unknown id still yields an UnknownChannel that compares equal across calls.